Two things break on the worksheet screen. Saving the worksheet fails with a ClassCastException because the background save task casts its arguments to the wrong type. Tapping the floating action button to open a blank editor also does not work. Saving should finish, and the editor should open empty.

The save task's doInBackground casts its Object[] argument to String[] and passes that on to saveInBackground. The task is probably started through execute() on the raw task type, so the array it receives is a real Object[], and the cast fails at runtime. The cast can't be made to work for an array built that way. Switching the task to a typed AsyncTask would mean checking every caller, so it is simpler to call saveInBackground with no arguments. First I need to check that saveInBackground can take no arguments and does not depend on anything the callers pass.

In the FAB handler, a new InputFragment is given the activity through getPreferences before clearEditor runs. What it needs here is the activity wired in, so that call becomes setActivity(getActivity()). I still need to confirm that InputFragment exposes setActivity and that clearEditor depends on it. Tests driven through Robolectric should check two things: the save path completes without throwing, and tapping the FAB shows an InputFragment with an empty editor.